Event codes passed to EventPoster are bare integers (2568, 2563, 2564, 2579, 2598 and others) scattered across posters and handlers. They are hard to read, and it is easy to mistype one or let a sender and its receiver drift apart. They should be referenced by meaningful shared names instead.

Today each fragment, view and service calls EventPoster.post or postWithData with a literal number. The only link between a sender and a listener is that both happen to write the same integer. For example, AppraiseFragment, RefundFragment3, PushMessageService and OrderDetailFragment3 all post 2568 for an order reload, and OrderDetailFragment3's handleEvent compares getEventCode() against 2568. Some of the comments next to these calls exist only to explain what the numbers mean. I want each code to live in one place under a descriptive name, the CODE bean class. Then every site refers to the same symbol, for example ORDER_REFRESH for 2568, BADGE, SHOPPING_CAR, CHOOSE_CLICK, MISSION, CIRCLE and CART_CHANGE.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. I'm doing a plain constant holder rather than an enum because getEventCode() returns an int and EventPoster takes ints. Every poster and every handler comparison needs converting. A handler still comparing against a literal would keep working, but it defeats the point, so I should search for any remaining literals. A test can assert the constant values match the old numbers.